The injectable OTP fragment base does not behave like a proper Fragment subclass. Its onAttach sets the internal called flag by hand instead of running the parent's attach logic. Its layout inflater hook also asks for the fragment's own inflater rather than the parent's. The factory override declares an unclear type. The base should cooperate with the Fragment lifecycle so that subclasses attach and inflate reliably.

Today onAttach(Activity) writes this.mCalled = true directly. That satisfies the framework's "did you call super" check, but it skips whatever the parent class does on attach. onGetLayoutInflater(Bundle) calls getLayoutInflater(), which itself routes back through onGetLayoutInflater when no inflater is cached yet, so it is probably recursive or at least circular. getDefaultViewModelProviderFactory declares its return type as h0.b, a name that is unclear. It should be ViewModelProvider.Factory, which is what DefaultViewModelFactories.getFragmentFactory supplies.

The fix is to call super.onAttach(activity) and super.onGetLayoutInflater(bundle), then wrap the parent's inflater in FragmentContextWrapper as before. The existing same-activity precondition and injection stay as they are. The same pattern appears in D3SecureFragmentBase, InjectableIPayFragment and HiltInjectedFragment, so all of them get the same treatment. A test should attach the fragment and inflate its view without a stack overflow or a SuperNotCalledException. It should also check that the inflater's context is the Hilt wrapper.